The comment-reply listener on the short-video play page still calls the play fragment's old static helper to fetch its comment reply dialog. The fragment's static accessors are being renamed to a uniform access-prefixed scheme, so this caller must follow. Otherwise submitting a comment reply no longer compiles.

Today onSubmit in SmallVideoPagePlayFragment$8 calls SmallVideoPagePlayFragment.getCommentReplyDialog twice: once to read the typed content, and once more to get the dialog for the next step. An empty commentId then makes the submission a reply to the video itself. The fragment's static helpers are moving to an access-prefixed naming. Other inner listeners already move to it, for example accessVideoView, accessMediaController and accessIsHidden, and ShareMenuItemListener uses accessHandleShareMenuItem. Once getCommentReplyDialog is renamed to accessCommentReplyDialog, this call site breaks.

The fix is a straight rename of both calls. I keep the double lookup and leave the empty commentId and the rest of onSubmit alone, so behaviour does not change. I could instead reach the dialog field directly from the listener, but the other listeners go through the static accessors, so I follow that pattern. Other remaining callers of the old name still need a search. A test should check that submitting from the dialog still posts its content as a reply to the video, with an empty comment id.